Several helper methods and local names in the app are misspelled, for example TimeUtils.getFormatedDateTime, TsUtils.showUnKownErr, celPhoneNo and DetailIntnnt. This makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The heart-rate statistics activity calls TimeUtils.getFormatedDateTime("M/d", …) to build the chart's horizontal-axis labels from each result's Check_Time. When the status is neither success nor "500", it falls back to TsUtils.showUnKownErr. Both names are misspelled. The fix is to rename the helpers to getFormattedDateTime and showUnknownErr and update every caller. I considered keeping the old names as deprecated aliases, but that would leave both spellings in use. A plain rename across all callers is cleaner, because the compiler will flag any caller I miss.

The renames have to land in TimeUtils and TsUtils themselves, which still need a look. They also reach the blood-sugar and blood-pressure statistics activities, the activity details screen and the dynamic login fragment. In those last two I am also fixing the local names DetailIntnnt and celPhoneNo. Behaviour should not change: the "M/d" format, the "500" message and the fallback toast stay the same. A successful build is the main check. A quick test that the label still formats as month/day would confirm nothing drifted.